Compressing a toll-event video with ffmpeg fails when the video's file path contains a space. The path gets broken into several arguments, so ffmpeg never sees the real input. Any valid path, spaces included, should be passed to ffmpeg as a single input.

In SubmitTollEventActivity, the ffmpeg call is built by concatenating "ffmpeg -y -i ", videoPath, " -s 640x480 " and the timestamped output url into one string. That string is then split on single spaces to produce the argument array for RxFFmpegInvoke.runCommand. A space anywhere in videoPath splits the path into several tokens, so ffmpeg receives a truncated input and stray extra arguments. The fix is to build the array directly, with one element per argument: "ffmpeg", "-y", "-i", videoPath, "-s", "640x480", url. I prefer this to quoting or escaping the path inside the string, because the split would still cut inside the quotes. It would also leave the fragile round trip through a string in place.

The output url is built from a fixed directory and a millisecond timestamp, so it has no spaces, but it is passed as a single element anyway. The other activities use the same split-on-space pattern. TollEventEditActivity, SubmitConstructEventActivity and both EditInspection*Activity classes all need the same change, along with the stale comments about splitting in three of them. A test should pin down that an input path with spaces comes through as exactly one element after "-i", and that the array has seven elements in the original order.